The pay-method adapters each build the same "recharge_tip" popup over the pay window by hand. Each one hides the window, opens the tip and restores the window when the tip reports opening. Consolidate this so every adapter shows the tip and hides and restores the window the same way, and the copies cannot drift apart.

Today DefaultPayMethodsAdapter handles the "mycard_ingame" and "web_atm" methods, and AllPayMethodsAdapter handles a method's tipKey. Each repeats the same block: it calls onClosed on the adapter's onControlWindowListener if the listener is non-null, then builds a PayTipWindow titled with the "recharge_tip" words and the tip's own content words. The tip gets a listener whose onOpened forwards to the outer listener's onOpened and whose onClosed does nothing. Then it calls showWindow. The three copies differ only in the content key. I want one static helper on PayTipWindow that takes the content key and the outer listener, because the class already owns the title, the window and showWindow.

The null guards have to move with it, so that a null outer listener still works and the tip still appears. I keep the behaviour exactly as it is, including restoring on the tip's onOpened rather than on its onClosed, because the current code does that and this is meant to be a consolidation, not a behaviour change. Whether that is the right moment to restore the window still needs a look on its own. Afterwards the adapters call the helper with their keys. A test should pin down the order: the outer onClosed happens before the tip shows, and the outer onOpened is forwarded when the tip opens.